Every place that turns a server response into a model object has to cast the result of JSONParser.parseJsonToObject to the class it just passed in, for example writing ClientPreviewResponse twice on one line. The casts are noise, they repeat information the call already carries, and a mismatched cast would only fail at run time. The parser should hand back a value already typed to the requested class, so callers in ClientPreviewActivity and the other screens and fragments can drop the casts. Behaviour, including the null handling for bodies that do not parse, must stay the same.

In ClientPreviewActivity, both success listeners and both 400-error listeners call JSONParser.parseJsonToObject with a JSON string and a target class (ClientPreviewResponse, Client, ErrorMessageResponse), then cast the result to that same class. The same pattern shows up in SetBusinessGoalActivity, TotalOwedIncomeFragment, ForgotPasswordActivity, TotalExpensesFragment, ProfitDetailsActivity, InventoryValueFragment and probably more. The cause is that the parser's signature almost certainly returns a plain Object while taking a Class argument, so the compiler cannot connect the two.

The fix I want is to make parseJsonToObject generic, taking a Class<T> and returning T, and then remove the redundant casts at every call site. I prefer this to a typed wrapper per response class or an unchecked-cast helper, because the Class argument already carries the type. The underlying JSON library probably already supports this shape directly. Once the signature changes, the casts become unnecessary, and a wrong target type turns into a compile error. Where a cast was split across two lines, as in ForgotPasswordActivity and TotalExpensesFragment, I can put the call back on one line.

Runtime behaviour should not move. The compiler still inserts the checked cast after erasure. The existing null checks stay exactly as they are, for example "if (clientPreviewResponse != null)" and "errorMessageResponse != null && !TextUtils.isEmpty(...)". So an unparsable body is still ignored and the generic error message still applies. The try blocks around the error parsing also stay. I need to confirm that the parser's failure behaviour, whether it returns null or throws, is untouched by the signature change. I also need to find every remaining caller across the project, including any that assign the result to Object or to a supertype, so nothing fails to compile.

For tests, I want a unit test on the parser. It should check that a valid JSON string for ErrorMessageResponse comes back as an instance with getErrorMessage populated, and that malformed input still produces the same outcome it does today. Beyond that, the main guard is that the whole project compiles with no explicit casts left on these calls.